When the cards screen comes back and several notifications have queued up in the cached list, only the first one is shown. The rest are thrown away when the cache is cleared. Every queued notification should be displayed so that none are silently lost.

In the branch where there is no back navigation, the code checks whether `component.uiRepository().cachedNotifications` is non-empty. It then takes `first()`, calls `showNotificationDialog` with that entry's identifier, title, message, `false` and notificationType, and clears the whole list. Any entry after the first is dropped without being shown. The fix is to call `showNotificationDialog` once for every cached entry before clearing.

I will iterate over a `toList()` copy instead of the live collection. If showing a dialog causes something to be added to or removed from the cache, iterating a snapshot avoids a concurrent-modification error. The clear stays after the loop. One open question is how multiple dialogs stack or queue. That depends on `showNotificationDialog`, which still needs a look. A test should cache two or more notifications and check that a dialog call happens for each, in order, and that the cache ends up empty.